Several GameCanvas fields have names that do not match what they hold. The boolean the map overview sets while it is drawn is called flagSoundOn, and others such as flagB and facingDelta are similar. Tests read these by name, so misleading names make them hard to understand and easy to break. The fields should be renamed to say what they mean, and the tests should follow.

The MapJobsTest overview test waits until flagSoundOn is true and animating is false. After a key press closes the overview, it checks that flagSoundOn is false again. So the flag clearly tracks whether the overview is on screen and has nothing to do with sound. The test reads the field by name through Player.get, probably by reflection, so renaming the static field in GameCanvas to overviewShown means both string lookups in the test must change with it. Otherwise the lookup probably fails at run time rather than at compile time.

I am doing this together with the other GameCanvas renames, such as flagB becoming attackSkill, which BattleTest reads. Each test that names a renamed field needs the same edit. The test's logic, the waits and the pixel check on grass colour 0x5CA124 stay as they are. Any other string lookups of the old names still need a search.